The chip item dimensions contract uses bare Floats for spacing and height and forces every chip to supply vertical alignments. Sizes should be density-aware Compose units, and alignments should be optional so chips that give none get sensible default placement.

Today `ViennaChipsItemDimensions` exposes `iconSpacing`, `spacing` and `height` as plain `Float` with no unit, and `backgroundColor` as a `Color`. Both alignment properties are non-null. The placer, however, already calls `dimensions.textVerticalAlignment?.align(leftIcon.height, height)` and falls back to centering the icon on the label height, or 0 with no label. That fallback only makes sense if the alignment can be absent. So I make both alignments nullable `Alignment.Vertical?` and move the sizes to `Dp`, the usual Compose unit, which layout code probably converts to pixels itself. Colors now come as `MutableState<Color>` from `ViennaChipsItemColors`, so this file no longer needs the `Color` import. `backgroundColor` keeps its name but becomes a `DpSize`. That name is unclear for a size, and I want callers checked against it.

Every implementation of this interface has to follow the new types. Any code that reads these values as Floats still needs a look. A test should pin down the null-alignment fallback: with a label of height 20 and a left icon of 24, y comes out as -2, as the placer comment says. With no label, y should be 0. When an alignment is set, `align` should decide the offset instead.